ResetActivity and the other detail screens still use opaque helper names, such as the `o_2.f` message call, and import `BaseActivity` from a bare `ui` package. This makes the code hard to read and keeps it out of step with the `app.ui` package. The activities should use readable helper names and consistent package paths without changing how they behave.

In ResetActivity the wrong-answer path refocuses `answerInput` and then calls `o_2.f(this, 2)` to show a message. The name `o_2.f` says nothing about what it does. The class also imports `ui.BaseActivity`, while `NavClickListener` already comes from `app.ui`. The same pattern appears across the sibling detail activities, so I am renaming everything across the codebase rather than patching only this file. The message helper becomes `MessageHelper.show` and the text reader `f1_2.d` becomes `TextFieldUtils.textOf`. `BaseActivity` and `CurrencyUtils` move under `app.ui` and `app.util`.

For this file the work is the two import swaps plus one call site. The message code 2 and the early return stay exactly as they are. Any other references to the old `ui` and `util` packages and the old helper names probably still need a sweep so that nothing is left dangling. A test should check that a wrong or empty answer still refocuses the input, shows message 2 and does not start the next intent.